The histogram component is out of step with the component and list library the rest of the app now uses. Its painting hook, cursor calls and list calls still use the old method names, so it no longer builds and its painting code does not run. I want it working again with the same behaviour: baseline, bars, stats, the processing message during large sorts, the hand cursor only over a bar body, and the hover value label. The marker at a hovered bar's bottom-left corner should be a filled handle, not an outline circle, to match the other editors.

Right now Histogram puts all its drawing in a method called handleHit(Painter). That draws the baseline, returns early when there is nothing to show, and otherwise calls super.handleHit before drawStats and the hover label. Its selection and sample lists use enumerate(), clearAll() and appendAll(), and mouse handling calls setHandCursor() and setDefaultCursor(). The other views I am moving in the same sweep (GoldenSpiralScene, SnowflakeFractal, PointEditor, ResultsPanel) now override paintContent and use elements(), removeAllElements(), showHandCursor() and showDefaultCursor(). The base class probably calls paintContent now, so an override still named handleHit would never be called and the histogram would paint nothing beyond what the base draws.

The fix is to rename to match, not to add adapters. I rename handleHit to paintContent, including the super call, so the early return and the order (bars from super first, then stats, then the label) stay the same. I switch every enumerate() to elements(). That covers clearSelection, the frequency sum for selectable2, updateSelectedTotal and getSelection. clearAll() becomes removeAllElements(), appendAll() becomes addAll(), and the cursor calls become showHandCursor() and showDefaultCursor(). A local wrapper keeping the old names would only hide the mismatch, so I won't add one. getSelection still declares StringEnumeration while returning elements(). I need to check that elements() gives a compatible type, as enumerate() presumably did.

The one visible change is the hover marker. drawCircle with a radius-6 IntCircle becomes fillCircleHandle with the same circle. The label placement right after it is unchanged. The comment above the sort that refers to handleHit showing the processing message has to say paintContent. The cursor rule (binHit && hoverBin == null) stays as it is. I still need to check that nothing else in the project calls Histogram.handleHit directly or depends on getSelection's old enumeration.

Tests should cover these points. With zero samples the baseline is still drawn. While processing is set during a large sort, the message shows instead of the bars. After clearSelection, every previously selected Bin reports unselected and the selection is empty. updateSelectedTotal equals the sum of counts over the selected bins. Samples passed in sorted ascending come through addAll in the same order. The hand cursor appears over a bar body but not when a bottom-left corner is hovered, and there the hover marker is drawn filled.